The match methods in the frame class (match0, match1, match2 and match4) keep their result in a local named `i`. That name hides what the value is. It holds the match status: 0 when the arguments fit the selector, and a negative code such as -786431 when a given argument has the wrong type. Readers have to trace every branch to work this out. The local should have a name that says it is the match status, so the dispatch code is easier to read and review. Behaviour, return values and the codes must stay exactly as they are.

Today each match method in this frame declares a local int `i` and switches on `method.selector`. match0, match2 and match4 start it at 0. match1 starts it at -786431, which its comment explains as a wrong type for the first argument. The branches overwrite it. A matching branch fills `context.value1` and so on, sets `context.proc` and `context.pc`, and in match1 sets the local to 0. Outside match1, a failed instanceof check sets it to a code: -786431 for argument 1, and in match4 down to -786428 for argument 4. The default branch takes whatever the superclass match returns. The method then returns the local.

The problem is only the name. `i` reads like a loop index, but here it carries a status with a specific meaning. Someone reading match1 has to notice that the starting value is the failure case, so a Symbol or Throwable check that fails just leaves it alone. The same holds for the other methods, where 0 is the default and only a failed check changes it. Naming the variable `status` makes that plain at the declaration and at every assignment.

I could restructure these methods to return early from each branch instead of assigning a local and breaking. The secretFrame class already uses that style in its match1 and match2. But changing the control flow here would mean re-checking every branch for fall-through and for the starting-value logic in match1. That is more risk than a readability fix needs. A pure rename keeps each assignment and break where it is, so the code stays obviously equivalent. The existing comments, like the one saying match2 starts at 0 so only a failed type check changes it, still read correctly with the new name. Screen2 and secretFrame are also getting clearer names for their own placeholder parameters and locals, so the same convention carries across.

Edge cases come down to making sure no use of the old name survives. Each method has its own local, so I must rename the declaration, every assignment inside nested ifs (the four levels in match4's selector 13 branch), the assignment from the super call in the default branch, and the final return. Each method's local is independent, so there is no risk of shadowing. The `Object[]` check on arg4 in match4 and the Component and String checks stay exactly as written. Missing a single `i` would fail to compile rather than change behaviour, so the compiler catches any slip.

Nothing outside these methods refers to the local, so no callers need changes. The numeric codes and the assignments to `context.pc`, `context.value1` and the other fields are untouched. apply0 through apply4 do not depend on this name.

A test should pin down that the observable results are unchanged. For match1, selector 3 or 5 with a non-Symbol argument, and selector 12 with a non-Throwable, should return -786431, while valid arguments return 0 and set pc to 1. For match2, selectors 2, 3 and 6 should reject a non-Symbol first argument with -786431. For match4, selector 13 should return -786431, -786430, -786429 or -786428 depending on which argument has the wrong type, and 0 when all four fit. An unknown selector should still give the superclass result.